The data-loading base class and its callbacks use meaningless parameter names such as obj and obj2, so subclasses can't tell which argument is the caller's parameter and which is the background result. The names should say what each value is, with no change in behaviour.

In BaseDataLoader, loadData schedules a LoadTask carrying the caller's object on the IO executor by default. That object is handed to loadDataInBackgroundThread and later comes back as the first argument of onDataLoaded, alongside the background result. These signatures call the values obj, and onDataLoaded calls the result obj2, so implementers have to rely on comments to know which is which. ShopTextPagerFragment even has a comment explaining that obj2 holds the result. I'll rename them to param and result throughout the chain. Because this is a pure rename, nothing about scheduling or threading changes.

The same names need to flow through the helpers. LoadTask's constructor takes param, and LoadResultTask's takes result, although their fields (data, result) stay as they are. I'll also update the subclass overrides in FrameFragment and ShopTextPagerFragment, including the comment that mentions obj2. While I'm there, ShopTextPagerFragment.create's string gets the name language. Since this is a rename only, existing tests should pass unchanged. At most, a test could confirm that the param given to loadData arrives as the first argument of onDataLoaded.